The input handling and text rendering in GameEngine are hard to follow. The method that maps key presses to bits switches on bare numbers like 48, 35, 2 and 8. Each carries only a character-literal comment such as '\002' or '\t', which says nothing about which key or game action is meant. The text drawing calls pass the anchor as 4 | 32. Anyone maintaining the key map or the scrolling/menu commands has to look up MIDP values by hand. I want these written in terms the platform defines, with the bit mapping and on-screen behaviour left exactly as they are today.

Today applyKey (the routine that turns a key code and a game-action type into a single bit in the key state) has two switches. The first matches raw key codes 48 through 57, then 42 and 35, and assigns bits 1 up to 2048. If no bit was set and keyType is non-zero, the second switch matches 2, 1, 6, 5, 9, 8 and 10 and assigns 4096, 8192, 32768, 16384, 131072, 65536 and 262144. The comments next to those cases are character literals like '\006', which are useless for understanding.

The numbers are exactly the MIDP Canvas constants. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. So I can replace every case label with the named constant and need no bit change. These are static final int compile-time constants, so they are legal in switch labels and compile to the same values. The only thing this needs is an import of javax.microedition.lcdui.Canvas in this file. I'm not pulling in GameCanvas's unused Canvas import. That file separately drops its own import and a dead local in a catch block, which is unrelated cleanup.

Once the labels are named, two comments in runCommand can be stated honestly. Command 11 polls 8192 and 32768 for scrolling; those are the UP and DOWN bits. Command 12 checks 65536, which is the FIRE bit. Right now the comments describe these as the bits for "keyType 1 and 6" and "keyType 8", which sends the reader back to the switch. I'll reword them to name the actions but keep the literal bit values in the runCommand calls. The bits are this engine's own encoding, not platform constants, and introducing names for them would widen the change for no gain.

The drawString calls in the text renderer pass 4 | 32 as the anchor. Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so writing Graphics.LEFT | Graphics.BOTTOM is identical. This matters for the reader because yCursor is treated as a baseline-ish bottom edge, and the title spacing (state[10] * 3 / 2) only makes sense knowing that. The one drawImage in this area already uses Graphics.TOP | Graphics.LEFT, so the file becomes consistent. GameScreen gets the same treatment for its literal 20 anchors, which equal TOP | LEFT, and for its character-literal case comments.

The edge cases are about not changing values. Canvas.FIRE vs GAME_A ordering matters only through the constants, which I'm not reordering. A case label typo, such as confusing RIGHT (5) with DOWN (6), would silently swap directions, so I'm checking each label against the bit it previously guarded: LEFT→4096, UP→8192, RIGHT→16384, DOWN→32768, FIRE→65536, GAME_A→131072, GAME_B→262144. The default behaviour for unmatched codes (bits stays 0) is untouched.

A test should feed each numeric key code and each game action through applyKey. It should assert that the resulting bit matches the table above, including that a digit key takes precedence over keyType because the second switch runs only when bits is 0. For rendering, a check that the anchor constant equals 36 guards against an accidental BASELINE or TOP substitution.